When a coupon comes back to the target group selection screen, the callback that handles it still depends on the old types and helpers. It reads the shared discount view model's private field and casts it by hand. It treats the binding's state as the old coupon view model. It launches the audience fetch itself through a generic bundle-factory and network-fetcher path. The screen now runs on the discount coupon view model. The callback should work against that model, so that choosing a coupon still resets its crowds, refreshes the crowd options and reloads the audiences.

Today, when onValue gets a non-null object, it clears the activity's action by reaching into targetGroupSelectionFragment.activityViewModel and casting the result of getValue() to DiscountSharedViewModel. If the object is a DiscountCoupon, it reads photoState from the CropImageBinding three times and types it as CouponViewModel2 each time. It stores the coupon as selectedCoupon and resets that coupon's crowds. It calls updateCrowdOptions and then starts the audience load with BundleFactory.launch over NetworkFetcher.getViewModelScope, wrapping TargetGroupSelectionViewModel$getDiscountAudiences$1. The binding's photoState is becoming a DiscountCouponViewModel, and loadDiscountAudiences and CrowdCollector are being moved onto that type, so this callback's types no longer match.

The fragment is making activityViewModel a public val. That lets me use the Kotlin accessor getActivityViewModel().getAction() from Java instead of the cast on the delegate. For the fetch, I could rebuild the coroutine launch against the new view model. I would rather call a getDiscountAudiences() method on DiscountCouponViewModel. The scope and the wrapper then stay inside the view model, and the callback no longer needs BundleFactory or NetworkFetcher. I still need to confirm that DiscountCouponViewModel exposes getDiscountAudiences(), launching loadDiscountAudiences in its own scope, and that DiscountSharedViewModel's action is reachable through getAction().

The null checks stay as they are. A null obj does nothing at all. A non-coupon obj only clears the action. If photoState is null, each step is skipped, but updateCrowdOptions still runs. The coupon reset is still guarded by selectedCoupon being non-null. photoState is still read fresh at each step rather than cached, so behaviour does not change if the binding is rebound in between. The imports need cleanup, with the old ones dropped and DiscountCouponViewModel added.

A test should deliver a DiscountCoupon and check four things: the shared action is set to null, photoState.selectedCoupon is the delivered coupon with its crowds reset, updateCrowdOptions runs, and getDiscountAudiences is called once. A second test with photoState null should show nothing is dereferenced. A third should deliver a non-coupon object and show that only the action is cleared.